When cones, trolleys and bins scroll past the bottom and respawn at the top, their new horizontal position is worked out from the left edge of the screen, not from the left edge of the play window. On a display where the play area is offset, recycled obstacles can reappear outside the visible track. The bin's ramp also picks its side using an unrelated vertical value. Recycled obstacles and the ramp should always land inside the play window, whatever the screen size.

Right now the recycling code sets cone1X, cone2X, trolley1X and bin1X to a bare random offset. It takes random.nextInt() shifted right with >>> 1 to clear the sign, then applies a modulus and multiplies by 4. So cone1 lands between 0 and 92 pixels, cone2 between 0 and 96, and a trolley or bin between 0 and 68, measured from screen x = 0. The play area, though, starts at leftX. When leftX is not zero the obstacles respawn shifted left of the track, some of them possibly outside it. The ramp logic has a related mistake. It compares bin1X against mediumFromY, a vertical threshold, to decide whether the ramp goes 50 pixels to the left or right of the bin. That only works by coincidence.

The smallest fix is to add leftX to each random offset, so the ranges stay the same but start at the clip window's left edge. For the ramp, the real question is whether there is room for it on the left inside the window. So the test becomes bin1X >= leftX + 50. Otherwise the ramp goes to the right. I'm keeping the existing ranges and step of 4 rather than rescaling them to the window width. The intent is only to shift the origin. Whether leftX plus 96 always fits within rightX on every screen depends on how those bounds are computed, and I still need to check that.

A test should force all four obstacles past recycleY several times, paint a frame, and assert that each recycled x is at least leftX and less than rightX. Separately, the MIDlet's splash cleanup should not delete item 1 when the logo failed to load and only the text is present.